Every RecyclerView adapter in the app stores its rows in a field called searchItems, and the constructor parameter has the same name. This holds even where the list is not a search result, such as surgery requests, doctors, hospital sections, schedules and insurance companies. The generic name hides what each adapter displays. It makes the code harder to read and easy to confuse across adapters. Each list should carry a name that says what it holds. Behaviour must not change.

In SurgeryRequestListItemAdapter, a List<SurgeryRequest> is held in a package-private field named searchItems. The constructor assigns it directly, onBindViewHolder indexes into it, and getItemCount returns its size. The name probably comes from copying one search-screen adapter to make the others. The list here is just the surgery requests the adapter shows, so I am renaming the field and the constructor parameter to surgeryRequests. I am also updating the get(position) and size() uses. The list is still stored by reference, not copied, so the rows and the doctor/admin layout choice behave exactly as before.

I am doing the same rename in the sibling adapters so they stay consistent: doctors, sections, scheduleItems, doctorSchedules and insuranceCompanies. In DoctorScheduleActivity, the local variable that receives response.body() becomes doctorSchedules. The fields are package-private, so I still need to check that nothing else in the package reads adapter.searchItems directly. Any such reference would fail to compile. This is a pure rename with no logic change, so no new test is needed. The existing list screens should still bind the same rows and report the same counts, and the empty-result card should still appear when a search returns zero rows.